Every lambda in the identity package that supplies a ViewModelStore or factory goes through a synthetic accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1. That accessor is internal to the fragment library and fragile to depend on. The owner should be read directly from its Lazy instead. OwnerViewModelStoreProvider2 also extends an unclear KotlinLambda base rather than the standard Lambda.

OwnerViewModelStoreProvider2.invoke() passes lazyOwner to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then calls getViewModelStore() on the result and checks it with checkNotNullExpressionValue. That accessor is a compiler-generated bridge into the fragment library, not API we should be calling. Its whole job is to unwrap the lazy owner. So I can call lazyOwner.getValue() myself and cast to ViewModelStoreOwner, which needs that import. The owner still resolves on each invoke, not at construction, and the null check on the store stays as it is.

While I'm in this class, I'll also switch its superclass from KotlinLambda to kotlin.jvm.internal.Lambda, which is what the sibling providers extend. The same accessor swap has to go through every other store and factory provider in the package. Any that are not converted yet still need a look. Tests should check two things: the store returned is the owner's own, and the lazy owner is not touched until invoke. The FragmentViewModelLazyKt import probably becomes unused afterwards.